When the ringtone rotation runs late and has to catch up, it jumps to the wrong song. Unless the sum wraps past the end of the list, it lands on the song at the offset rather than moving forward from the current song. A catch-up should advance from where the rotation already is, so the contact's songs keep their saved order.

The index step in RVRingtoneManagerService adds `offset` to `current` and then branches on how the sum compares with `totalArraySize`. The wrap branches behave as the comment describes. But when the sum stays below the size, the code assigns `offset` alone and drops `current`. The comment repeats the same mistake, saying that current 1 with offset 2 returns 2. So a late run that should step on from the current song goes back to a position counted from the start of the list. That only looks right when `current` is 0.

The fix is to keep `current + offset` in that branch and correct the worked example to 3. I am leaving the wrap branches and the zero-size handling alone. The existing test already advances to songs[1]. It should then set the clock and the stored ringtone timestamp two hours back, start the service with alarm key 2, and assert that the contact's ringtone is songs[2]. The current code probably gives a song based on the offset alone instead.